The shared lazy list builder only works when a list detail view model exists; it force-casts it to the equipment or materials view model. Screens and tests that have no view model cannot build the equipment or materials lists. The builder should accept a missing view model and still render rows.

LazyListBuilder takes a non-null ListDetailViewModel<*> and, depending on kind, casts it with `as EquipmentScheduleViewModel` or `as MaterialAmountsViewModel`. It then passes that into EquipmentListItemContent or MaterialsListItemContent, which also require non-null view models. The list rows themselves don't need a view model to exist. Only interactions like toggling multiselect selection use it. So the non-null requirement is stricter than the rows need, and it blocks any caller that has none.

I'll make the builder's viewModel parameter nullable and switch both casts to the nullable form, `as ... ?`. A null then passes through instead of throwing. The wrong concrete type still fails loudly, which I want to keep. Both item-content composables need nullable parameters, and their call sites become safe calls: long-press in MaterialsListItemContent becomes `viewModel?.toggleSelection`. The equipment content probably has similar uses that still need a look. With a null view model, long-press should quietly do nothing. A test should build each kind with null and confirm the rows render.